On a station arrival board (the same goes for departures), tapping a row does nothing when the data comes from the HCI backend. Riders expect a tapped row to open that journey's full list of stops under the line name, as it already does for other sources. Without this they cannot see where a tram has come from or where it goes next.

Right now ItemClickListener only opens JourneyDetailsScreen when the entry's journey is a concrete Journey. It casts to Journey and uses the constructor that builds the title and stop list itself. HCI board entries are JsonStationBoardEntry objects wrapping JSON, so that check fails and the tap is dropped without a word. Also, HciLocationConverter never writes a journey's stop list into that JSON, so even a looser check would find nothing to show. My fix is to key the click on whether getJourney().getAllStops() returns a section. I copy its stops into a list and call the title/stops constructor of JourneyDetailsScreen with entry.getLongName(). That constructor is protected today, so it has to become public.

On the converter side, I build an "allstops" object holding a "stops" array from jny.getStopL() with toStopJson. That is probably the shape JsonJourney.getAllStops reads, but I still need to check. I am not adding a new Journey subtype because the existing screen already accepts plain stops. The test should tap the 07:40 row and assert the "Tram 3" title and all six stops in order.